Code formatting logic is split across several CodeGenerator classes in different packages (util, codes), so callers import different versions with different method names. All call sites should share one generator so that the copied code text is formatted the same way everywhere.

Right now CodeGenerationAction imports util.CodeGenerator and calls CodeGenerator.format on generatedCode.getCode(). Both branches of the kind switch do this: case 0 and the default. Another screen imports codes.CodeGenerator, and a detail composable probably formats codes by some other path. Having several classes of the same name in different packages makes it unclear which formatting rule applies where. I am consolidating onto one generator.CodeGenerator that exposes formatCode. I am repointing callers there instead of keeping thin wrappers in the old packages, because wrappers would keep the ambiguity alive.

In this action only the import and the two calls change. The formatted string still goes into eventSink.setText through F0.f with the same arguments. In the default branch, z_2.q still launches ShowCopiedSnackbar with argument 3. The other importers need the new import, and the old classes probably need removing once nothing uses them. A test should confirm that formatCode gives the same output the old format did for representative codes, so the text copied by both branches does not change.